The live-table view model still pulls `Disposable` and an item-binding callback from the `unnamed` package instead of the real RxJava and binding-collection-adapter types. Other view models are moving to the library types. This file should follow so the module resolves against the real libraries consistently.

Right now `LiveTableViewModel` imports `unnamed.Disposable` and `unnamed.ItemBindingCallback`. It builds its `itemBinding` with an anonymous `ItemBindingCallback`, whose `onItemBind` sets `BR.viewModel` and `R.layout.page_live_table_list`. The sibling view models, such as `LivePagesViewModel`, `OrderTableViewModel` and `LiveTableListViewModel`, are switching to `io.reactivex.disposables.Disposable` and `me.tatarka.bindingcollectionadapter2.OnItemBind`. If this one keeps the `unnamed` types, its binding callback is typed differently from the others. I plan to swap the two imports and change the anonymous class to `OnItemBind<ItemViewModel2<LiveTableViewModel>>`. The `onItemBind` signature already matches that interface (ItemBinding, int, item), so the body stays the same.

I'm not adding any behaviour beyond the type change. `LiveTableListViewModel` now extends `ItemViewModel2<LiveTableViewModel>`, which fits the `pages` element type here, but the code that adds pages still needs a check. Whether `unnamed.Disposable` is still used anywhere else, or can go, also needs checking. A test should confirm that each page gets `BR.viewModel` with `page_live_table_list`, and that the project compiles with the library types.